The edit-media screen wires up drag-to-reorder through a helper typed as `i0_2` and attached with a bare `i(...)` call. Nobody reading EditMediaActivity can tell that this is the RecyclerView's item-touch helper or what the call does. The screen should use the recognisable AndroidX `ItemTouchHelper` API by its real names, so the reorder setup can be read and maintained. Drag and reorder must behave exactly as they do now.

Right now EditMediaActivity holds a public `itemTouchHelper` field of type `i0_2`, imported from the recyclerview widget package. In the setup path it builds that field from a `SwipeTouchCallback` over `mediaAdapter` and calls `i(...)` on it with `editMediaRecyclerView`. The names are unclear, but the usage matches the AndroidX item-touch helper: it is constructed from a callback and then hooked to a RecyclerView. The work belongs together with the other files. `SwipeTouchCallback` is moving to extend `ItemTouchHelper.Callback` with `clearView`, `getMovementFlags` and `onChildDraw`, and BelvelixRecordActivity is moving to call `startDrag` on an `ItemTouchHelper`. So this file should switch to the same type. I am not adding a wrapper or alias, because the callback now only fits the real class.

The change itself is small. I swap the import, retype the field as `ItemTouchHelper`, construct it the same way, and replace `i(...)` with `attachToRecyclerView` on the same view. The ordering around it stays as it is: the adapters are set first, then the helper is attached, and then the empty-selection check may open the picker and return early. The helper is still attached before that early return. Anything else in this file that touches `itemTouchHelper`, such as a drag-start handler, probably needs the same renaming and still needs a look. A test should check that long-press drag reorders items in `editMediaRecyclerView` as before. It should also check that the helper is attached even when the screen opens with no selected media.